Equality checks in several event and state classes, including NightSelectedEvent, go through the project's LangUtils.areEqual helper. The goal is for these equals methods to use the Kotlin standard null-safe comparison instead, so equality follows one common convention without changing which objects compare equal.

Right now NightSelectedEvent.equals casts the other object and returns LangUtils.areEqual on the two wakeUpTime values. The same helper appears in DelayButtonClickedEvent, SavedOverriddenCardExpansionState, HeaderRowBindingContext and the two app-usage group events. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the Kotlin runtime already provides. That way these classes use the same helper as the rest of the Kotlin-facing code, and LangUtils can probably be retired once nothing else calls it. Whether other callers remain still needs a look. Each file needs the Intrinsics import, and the NightSelectedEvent hashCode comment needs its wording updated so it names the new helper. The hashCode body itself stays as it is.

The semantics have to match. Two nulls should compare equal, a null against a non-null should compare unequal, and otherwise the call should defer to equals, just as I expect the old helper did. Tests should cover equal and different Instants, equal and different durations, and, where a field can be null, one or both fields being null.